The homework tests drive the screens the way no user can. They call performClick on views that may be hidden or disabled. They set text straight into fields. They click list rows by a fixed position. Passing that way does not prove a teacher or student could actually do the same thing. The tests should act only on what is visible on screen. They should find list rows by their content rather than by index, and they should fail clearly when a control or row isn't really there. Then passing tests would mean the flows genuinely work for users.

Right now the teacher flow in ZuoyeTest calls performClick directly on tv_top_new, cb_sfjstz, layout_camera, btn_baocuncaogao, btn_fabu and btn_xq. It fills fields by casting to EditText and calling setText. It opens list entries with shadowOf(list).performItemClick(0) or a hard-coded performItemClick(null, 1, 1) on the notice list. None of these calls checks that the view is shown. A button could be gone, hidden behind another view or still loading, and the test would still pass. The row-0 clicks also depend on every list holding exactly one entry in a known order, which is why the test first waits for getCount() == 1.

The shared test base probably already has helpers that act like a user: tap, tapRow, shown, text and texts. I want every interaction to go through those. Each button press becomes a tap. Each text read becomes text(...), which also lets me drop the TextView import. For typing I add a small static type(View, String) that runs shown() on the field before setting its text, so typing into an invisible field fails. In buzhi I also require the first class radio button to be shown, not just counted.

For lists I add rowWith(ListView, String). It waits up to 10 seconds for the first row, past the header rows, whose texts contain the string, and it returns that position. If no row matches, it fails with the whole list's text in the message. This is better than waiting for a count and then clicking index 0. It names the row the user would pick, it survives extra rows, and it gives a useful failure message. I make it static and package-visible because ZuoyeXueshengTest has the same pattern and will call ZuoyeTest.rowWith. Where a test only checks that a row exists, calling rowWith alone replaces the old waitFor(texts contains) check. I also assert that the new button reads "新建" before tapping it, so the test checks the label the user sees.

The notice list is the awkward case. It sits inside a pull-to-refresh library that adds a header row. The activity's click handler subtracts one from the position it receives, presumably to account for that header. If I used tapRow, the position would reach the handler in the list's own terms and could be off by one, depending on how the library reports headers. So here I keep performItemClick but pass real values: the actual row view from row(notices, at), position at + 1 - getHeaderViewsCount(), and id at. I add a comment saying why, so nobody "fixes" it into tapRow later. How the library's header count relates to the handler's minus one still needs a look before I settle on this.

Edge cases: typing an empty title through type() must still work, because that field is shown. On the camera dialog, clicking item 0 through ShadowAlertDialog now becomes tapRow on the dialog's ListView, so the 拍照 entry must really be a shown row. rowWith scans from getHeaderViewsCount(), so header views never match.

The tests should pin down the same outcomes as before: the draft is saved, edited and published, the confirmation count reads "1/2" and later "2/2", the 已确认/未确认 rows appear, and the student sees 确认. They should get there only through visible controls and rows chosen by their content. In the student test I can also pin down that tapping the picture area of a homework with no image shows "这里没有图片哟" and starts no activity.